When a saved busy-time string marks slots 2, 3 or 4 but the form has fewer busy-time checkboxes, restoring the selections throws an out-of-bounds error. The form should instead restore whichever checkboxes exist and quietly skip any markers it has no box for.

The restore logic checks a string, temp, for markers such as "2;2", "3;3" and "4;4". For each one it finds, it sets the checkbox at index 1, 2 or 3 of cboxBusyTime. Nothing checks how long the array is. If the screen builds fewer than four checkboxes, a stored value from a configuration with more slots throws ArrayIndexOutOfBoundsException, and the remaining selections are never restored. Index 0 is set just above these checks. I'm leaving it alone here, though an empty array would probably fail there too, so that case still needs a look.

The least intrusive fix is to add a length guard to each existing condition: length > 1, > 2 and > 3 for indices 1, 2 and 3. That keeps the present structure and matching behaviour. A loop over the markers would be tidier but would change more than this bug needs. Tests should cover an array of two elements with a string containing all four markers: no exception, and only indices 0 and 1 selected. With four elements, all four should still be selected.